The adapter class for the listen-number answer grid is misspelled as ListenNumberrAnswerAdapter, with a doubled "r". The typo shows up wherever the class is referenced, including the answer activity's generic type and its getAdapter method. It makes the class harder to find by search, looks sloppy next to the correctly spelled ListenNumberRememberAnswerActivity, and invites the same misspelling in new code. The class should carry the correct spelling everywhere, and the answer screen should behave exactly as it does now.

Right now ListenNumberRememberAnswerActivity extends BaseListActivity and passes ListenNumberrAnswerAdapter as its adapter type parameter. Its getAdapter override returns that type, builds one with a null data list, and registers child click ids tv_1 through tv_15 for the fifteen cells of a row. The only problem is the doubled "r" in the class name. Nothing in the behaviour is wrong.

I'm making this a pure rename: the adapter class and its constructor become ListenNumberAnswerAdapter, and the class moves to the matching file name, since Java requires a public class to live in a file of the same name. In this activity that means updating the import, the generic argument in the class declaration, the getAdapter return type and the constructor call. I considered keeping the old name as a deprecated alias or subclass, but that would keep the typo alive. There is no external API to protect here, so a clean rename is simpler.

Everything else stays as it is: the layout item_listen_number_answer, the super call, the click ids, and the comment about tv_1 to tv_15 mapping to columns 0 to 14. Other places in the project probably still reference the old name, so I'll search the whole codebase for "ListenNumberr", including any XML or reflection-style string references. If a file is missed, the compiler will catch it, so the build is the main check. A manual run of the answer screen should confirm that cells still render and respond to clicks as before. No new unit test seems needed.